On the car booking screen, the colour swatches do not reliably show their own colours. Each swatch should display the colour from its own entry. Today they can show another swatch's colour, so users cannot tell which car colour they are choosing.

In the convert method of CarColorAdapter, each item's iv_color gets R.drawable.shape_color_unselect as its background. The code then casts the background to GradientDrawable and calls setColor with Color.parseColor(bean.getColor()). Drawables inflated from the same resource share one constant state, and setColor writes into that shared state. So the colour set for one item can show up on every swatch that uses shape_color_unselect, and the last colour bound probably wins. Calling mutate() on the background before the cast gives this view its own copy of the state, so setColor changes only this swatch. The cast still only holds while the resource is a shape drawable, and parseColor still throws for anything that is not a colour string. The existing comment should say why mutate() is there.

The alternative is to build a new GradientDrawable in code for each item. That would copy the stroke and shape from the XML and drift away from the resource, so mutate() is the smaller fix. A test should bind at least two swatches with different colours and check that each iv_color background reports its own colour. Checking only the selected row's label is not enough, because a test that reads the label would miss the shared state.